After the app is killed in the background while the camera or cropper is open, returning to the image screen loses track of the picture just taken or cropped. The result can't be found or processed. That screen should survive process death and still handle the returned image.

ImageActivity already writes its upload URL, upload params and image size into the saved-state Bundle and reads them back in restoreState. It does not do this for inputUri and outputUri. When another app is in front, Android can kill our process. On return the activity is rebuilt with both Uris null, so the activity result has nothing to point at. The fix is to put both Uris into outState as Parcelables and read them back beside the existing keys. Keeping it in the same saveState/restoreState pair matches the pattern in the class, and a Uri is already Parcelable. That is better than writing them out as strings or keeping them in some persistent cache.

A null Uri saves and restores as null, which is fine. WindowActivity has the same fields and needs the same keys. The video screens have the same gap with videoUri. A test should start the capture, force the activity to be recreated, then deliver the result and check that both Uris are set again.